When alice's account has a key backup whose key is kept in the secure storage, and she taps Home's "Restore your keys from your key backup" banner, the restore screen does not let her restore with the secure storage's security phrase. It seems to go straight to asking for a recovery key, so a user who only knows the phrase cannot get her old messages back from that banner. The phrase should work there. It should import the backed-up keys and let the new session read the earlier encrypted message. This needs a test, and it should reuse the same account setup the secure backup tests already use.

The secure backup test that unlocks the secure storage with the passphrase builds its account inline. It registers alice, opens a separate SDK session, creates an encrypted room and sends "The cake is in the fridge". It then runs BootstrapCrossSigningTask with "correct horse", waits until getNumberOfKeysToBackUp() reaches 0, and closes that session. The restore view model leaves the passphrase path when the backup version has no private_key_salt. A backup set up through the secure storage bootstrap probably has none, so the banner flow jumps to ENTER_RECOVERY_KEY. I'll let that screen stay on the passphrase step when the secure storage's default key has a passphrase. When the direct restore fails, I'll retry with the backup key read from the secure storage.

The new KeyBackupJobsTest case needs exactly the account this test builds. Copying about seven lines of setup is worse than sharing them. I'll move the setup into the crypto test helpers next to hasText, signIn and appSession. It becomes an extension on HomeServerRule that returns the room id and event id as a pair, and this test destructures that pair. The message text and the phrase must stay "The cake is in the fridge" and "correct horse", because both tests check that exact decryption.

After the move, this file no longer uses StringProvider, BootstrapCrossSigningTask, createEncryptedRoom, sendEncrypted, waitFor or RuntimeEnvironment, so those imports go. I'll keep sdkSession, event, runBlocking, Base64, computeRecoveryKey and the SSSS name constants, since the rest of this file probably still uses them; I'll check before compiling. The new test should sign in and dismiss "Verify this session" with Later. Then it opens the banner, types "correct horse" and restores. It should see "Imported 1 of 1 keys." and decrypt the event in appSession(). This existing test should keep passing unchanged in behaviour.